The DAO holder class and its DAO accessor are both named `a`, the same as the `a<Entity>()` factory. That makes call sites like `a<AiIBean>().a()` hard to read. It also misleads: AiHistoryViewModel null-checks a result that can never be null. Give the class and the accessor clear names, and keep the factory call users write.

Right now the holder is a class named `a`, its method returning the table's Dao is also `a()`, and the reified factory is `a<T>()`. So every caller writes `a<AiIBean>().a()`. That reads as noise, and it has already misled someone: AiHistoryViewModel calls `daoHolder.a()?.queryForAll()` with a comment about a() returning null. But the accessor is non-nullable and uses checkNotNull on Database.instance, so it throws rather than returning null. I'll rename the class to DaoHolder and the accessor to dao(). I'll keep the top-level `a<T>()` factory as the entry point so construction sites don't change, and only its return type follows the rename.

Every `.a()` call has to become `.dao()`: the holder's own save path, the view model, and the tests (HomeShowTest, JinJieTest, HistoryTest, WorkTest) that count and query rows. In the view model I'll drop the safe call and the stale comment. A missing database still surfaces through the request's error path, as it already did, never as a silent null. The existing tests counting saved rows should keep passing unchanged in behavior.